In the game activity's startup code, the window's decor view is kept in a local variable named `decor0`. The trailing zero makes readers look for a `decor1` or some second view, and there is none. The variable should have a plain name that says what it holds, so the bar-hiding, layout and insets setup reads clearly. Behaviour must not change.

In this part of the activity, `getWindow().getDecorView()` is stored once in `decor0`. That one local then carries all the later work: the unconditional `hideSystemBars` posts at 500 and 1500 ms, the loop that posts `rehideIfCovered` at 2000, 4000 and 7000 ms, the layout-change listener that calls `screenLog("layout")` only when the size changes, and, on SDK 30 and above, the insets listener that logs and re-hides the navigation bar. Nothing in this span uses a second decor reference. The "0" suffix is therefore unclear and suggests an indexed set that isn't there. I'll rename it to `decor`. I prefer that to calling `getDecorView()` again at each use, because a single local keeps the setup short and makes it obvious that every post and listener goes to the same view.

This is a pure rename, so the timings, conditions and log labels stay exactly as they are. What I need to check is that `decor` isn't already declared as a local or parameter in this method, where it would clash, and doesn't shadow a field that is used here. It does not have to stay effectively final, since the lambdas do not capture it. I should search the rest of the method for any leftover `decor0`. No new test is needed beyond the build compiling. If there is an existing check that the re-hide schedule and the size-only layout logging still fire, it should pass without changes.